When an exceedance handler is constructed on a particular database, listing exceedances by session still resolves their GPS points against the default database rather than the one the handler was given. Sessions held in a different database therefore get wrong or missing GPS locations. The session lookup should use the same database the handler was built with, and keep its current behaviour when none was supplied.

Both constructors of DbExceedanceHandler take an ASeltetraDb and pass it to DbEventPropertiesHandler and DbEventsHandler, but they never keep it. In getListBySessionId the GPS point lookup goes through a DbGpspointsHandler built with its no-argument constructor, which probably falls back to some default or global database. So the events and properties come from the handler's database while the GPS points come from elsewhere. Whenever the two differ, for example a freshly opened session index or a test database, positions are looked up in the wrong place.

My fix is to store the constructor argument in a field and build the GPS handler on that database. DbGpspointsHandler seems to have a constructor that takes a database; I still need to confirm it behaves like the no-argument one apart from where it reads. If the field is null, I keep the no-argument constructor so callers that pass null still get the current behaviour. The negative-sessionId path that skips the GPS lookup does not change. A test should open a non-default database, insert an exceedance with a GPS point for a session, and check that getListBySessionId returns the point from that database.